In the in-app friend picker (opened from the share sheet's 站内好友), a search that follows a load-more shows the wrong results. If I search "采购", scroll to the bottom so a second page loads, and then change the text to "采购员2", the list does not show that search's first page. It can ask for a later page or stay in load-more mode. Editing the text should always start the new search from page 1 and replace the old list. Otherwise people cannot find the friend they just typed.

The search request reads two flags. `isPullRefresh` resets `mCurrentPage` to 1, and `isUpDown` bumps the page before sending. Only `onRefresh` and `onLoadMore` set these flags. The text watcher calls `startToSearch` directly, so a search typed after a load-more reuses load-more mode. It sends page 2 or higher for the new query, or page 3 if the old query has already reached page 2. The page counter also moves forward before the request comes back, so a failed or ignored request still leaves it advanced.

I'll make a non-empty text edit set `isPullRefresh = true` and `isUpDown = false` before calling `startToSearch`. I'll also call `finishLoadMore` on the refresh layout so it does not stay stuck in its loading state. The keyboard search action can keep reusing the last mode, as the field comment says, and I'll update that comment to name the new setter. I'll also stop changing `mCurrentPage` before the request. I'll work out a local `requestPage` (the current page plus one for load-more) and store it in `mCurrentPage` only when the result succeeds. That way the page counter means "last loaded", not "last requested", and the comment should say that. Changing only the flags would fix the reported case, but the counter could still drift after a failure. One thing still needs a look: whether a late load-more response for the old query can land after the new search. It probably needs separate handling, and this change does not address it.

The test adds 11 extra users named 采购员11 to 采购员21, so "采购" fills a first page of 10 and a load-more reaches 12. It then types "采购员2" and expects exactly 2 rows, 采购员20 and 采购员21. It passes extra time so a late request can land before the count is checked. The added users are removed in `finally`, because the server data lasts for the whole JVM.